The bring-into-view responder and its neighbouring coroutine code call into opaque helper classes (A_2.d, N1.a_2, I1.n_2) for coroutine scoping, the suspension marker and the unit result. This makes the code hard to read and maintain. It should use the standard Kotlin coroutine and Unit APIs directly, with unchanged behaviour.

Right now the responder builds an n.p_2 rect responder and a BringIntoViewCoroutine, then hands the coroutine to A_2.d together with the continuation. If the result is N1.a_2.COROUTINE_SUSPENDED it is returned as is. Anything else is turned into I1.n_2.a. From how they are used, these helpers are almost certainly coroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE under names that are hard to follow. I'll call CoroutineScopeKt.coroutineScope directly and compare against the real suspension singleton. Completion will return kotlin.Unit.INSTANCE, and I'll update the comment so it names Unit.

I'm not going to add a wrapper, because that would just bring the opacity back. The identity check against COROUTINE_SUSPENDED only holds if it is the same singleton the coroutine machinery returns, so that mapping is the part I most need to confirm. The related files need the same treatment. A_2.p(scope, null, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and W1.i_2.e becomes Intrinsics.checkNotNullParameter. A test should check that a suspended bring-into-view call still passes the marker through and that a completed one returns Unit.